The DiffUtil item callback in SuggestionAdapter overrides methods called `a` and `b` instead of the real callback names. This makes it hard to read and keeps it out of step with the other list adapters. It should use the standard DiffUtil method names, with unchanged comparison behaviour.

Right now the SuggestionAdapter's DIFF_CALLBACK, an anonymous DiffUtil.ItemCallback<Identifiable>, overrides `b` and `a`. `b` compares `id()` values as primitive longs. `a` compares whole objects with `equals`, and it carries a @SuppressLint("DiffUtilEquals"). From the bodies and comments, `b` is the identity check and `a` is the content check. So I rename them to areItemsTheSame and areContentsTheSame. I keep both bodies, the comments and the lint suppression as they are. Nothing about which rows count as the same item or as changed should move.

The mapping is the part that needs care. Swapping the two would make DiffUtil treat any field change as a brand-new item. The same rename is going through GarroRiaAdapter, DecoratedListAdapter, FaqAdapter, FunctionListAdapter and BonusAdapter, so this adapter stays consistent with them. BaseListAdapter probably still needs a look to confirm that it takes this callback type. A test should pin down that two Identifiables with equal ids but different contents are the same item, yet not the same contents.